The Dagger factories and members injectors for our presenters, including the publish-answer presenter factory, declare their image loader and app manager providers with the opaque types c_2 and g_2, imported from packages like com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are. That makes the generated wiring hard to read and out of step with the framework's readable ImageLoader and AppManager classes. The presenters' injected dependencies should be typed with those named framework classes throughout, so the dependency graph is understandable and matches what the presenters actually receive.

Right now PublishAnswerPresenterFactory holds Provider<c_2> for imageLoaderProvider and Provider<g_2> for appManagerProvider. Both its constructor and its static create method take those same types, alongside the model, view, RxErrorHandler, Application, List<LocalMedia> and PublishMediaAdapter providers. The field names already say "imageLoader" and "appManager", so the intent is clear. Only the declared types are unclear.

The fix I want is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and g_2 appear: the two provider fields, the constructor parameters and the create parameters. I could add aliases or wrapper types, but that would add more indirection than it removes. A straight type substitution keeps the parameter order and the body of create exactly as they are. That matters because callers pass providers positionally.

This can't be done in one file alone. Every factory and members injector that passes these providers has to agree on the types, otherwise the component that wires them won't compile. The same substitution goes into the other publish factories, such as PublishForumPresenterFactory, PublishConditionForumPresenterFactory and PublishProductStepTwoPresenterFactory. It also goes into FactoryInfoPresenterMembersInjector. There the injectMAppManager and injectMImageLoader signatures change too, and a stale comment still mentions g_2.

I still need to check the presenter classes' own field types and the component that supplies these providers. If any of them still expect c_2 or g_2, the graph won't compile. The main check is that the project builds and the component generates cleanly. A useful test constructs the presenter through the component or create and asserts that its image loader and app manager are the instances bound in the app module.